The visibility logic in the train insurance list presenter, and in related views and state classes, assigns raw integers like 0 and 8 to visibility fields. The meaning lives only in a comment that says "0 and 8 are View.VISIBLE and View.GONE". Readers have to translate each number, and a wrong digit would be easy to miss. We want every visibility value in this code to be written as the named Android visibility constant, with the explanatory comments updated to match. Behaviour must not change. This matters for readability and for reviewing future edits to these rules.

In InsuranceListBlock4 the static method that recomputes visibility works on the model's insuranceVisibility, postAddressVisibility, addressVisibility and addressInfoVisibility. It sets them to 0 or 8. When insurance is unchecked, everything is GONE. When it is checked, the insurance switch shows only if the list is null or has more than one entry, and postAddressVisibility becomes visible. If posting is checked, the add-address row shows when postAddress is null, and otherwise the address info row shows. If posting is not checked, both address rows fall through to GONE. The Javadoc above the method has to say that 0 and 8 mean VISIBLE and GONE, which shows the numbers are the problem.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. I'll also drop the sentence in the Javadoc that decodes the numbers. I'm keeping the control flow exactly as it is: the early returns, the null check on insuranceList, and the fall-through. I won't restructure anything, because the goal is a pure readability change. The inline example comment still describes the result as addAddressVisibility 0 and addressVisibility 8, so it probably needs a look to name the constants too. The same substitution goes into the sibling classes: InsuranceListState defaults, InsuranceListBlock2, InsuranceListBlockView, and other views that call setVisibility with 0, 4 or 8. The value 4 becomes View.INVISIBLE. InsuranceListBlock2 still has getModel() assignments of 8 in the other branch, so it is worth checking whether those should also change.

Since View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8, the compiled behaviour is identical. A test should pin down the full matrix for this method: unchecked, checked with a single insurance, checked with several, posting on or off, and postAddress null or present. Each case should assert the expected constants, so any slip in the swap shows up.